When a download's status is updated, the manager does not reliably notice the change from the old state to the new one. Failed-download reports also send the wrong identifier as "vid". Transitions should be detected correctly, and reports should carry the mmsid the backend expects.

In the update path, `previous` is read from `mContainer.state` only after the `isUpdate` block has copied in fileSize, retryCount and the other incoming fields. That block probably also assigns the new state. If so, `previous` already holds the new value, and any later comparison of old against new sees no change. The fix is to take the snapshot before the `isUpdate` block touches the container. Moving the assignment is simpler than threading the old state through some other way. I still need to check that nothing between those points depends on `previous`.

Separately, the loop that builds JSON for entries in state 5 puts `itemVid` under the "vid" key. The receiving side probably keys on `mmsid`, so I switch to that field. The other keys stay as they are. A test should update a container from one state to another and check that `previous` holds the original value. It should also check that a state-5 report's "vid" equals the entry's mmsid.